The icon ordering comparator in the app library page reads a pager interpolator into a local variable that it never uses. It also imports Android's Interpolator type only for that read. This clutters the sort logic and ties the comparator to the pager for no reason. The comparator should keep sorting exactly as it does now, with that dependency gone.

ViewOrderComparator.compare casts both arguments to AppIconView and orders them by the area of getApps(). The larger area comes first, and when the areas are equal it falls back to ascending getLoc. Before returning, it assigns PagerView.pageInterpolator to a local Interpolator that nothing reads. That dead local is the only reason the android.view.animation.Interpolator import exists. Its one other effect is touching PagerView, which probably triggers that class's static initialisation the first time a sort runs. I'll look at PagerView to confirm nothing relies on that side effect before I drop it.

The fix is to delete the local and the import and leave the return expression alone. I don't want to reshape the comparison, for example into Integer.compare, because that is a separate change. The subtraction form stays as it is. A test should sort a few icons and pin down the order: areas 4 and 1 put the 4 first, and equal areas order by ascending getLoc.